The Actor class has statements whose results are thrown away. Two absolute-value calls on the camera coordinates are discarded, and the static initializer calls indexOf and length on a character-set string without keeping the results. They do nothing and mislead readers. The wanted outcome is the same behaviour with that noise gone.

In the camera-distance case, after cameraDistance is reset to 1280 when it is zero or below, the code calls Math.abs on cameraX and cameraY and discards both results. Neither call assigns anything, so the camera coordinates are never changed. The static block does the same thing with the character-set string. It calls indexOf for codes 48, 65 and 97, then length, and keeps none of the results. Only the assignments to screenBase and lineHeight take effect. These are pure calls on a literal and on Math, so deleting them cannot change state or the order of initialization.

I could instead assign the abs results back, but nothing suggests that the coordinates are meant to be non-negative, and doing so would change behaviour. Plain deletion is the right fix. This fits the other tidy-ups around it: named layer constants, a borderColor in place of a raw colour value, and simpler boolean returns in Sprite. A test should check that screenBase equals FONT_HEIGHT, that lineHeight is one more than that, and that cameraX and cameraY keep their signs after that case runs.